The dispatch code that handles a finished client connection and a finished sign-in still uses the app's own wrapper types for the connection result, the account accessor and the API client. The rest of the connection flow works with the Google Play Services classes for these. Because of the mismatch, this part of the code probably does not compile or would fail its casts at runtime. Both paths should use the Play Services types and their members. The behaviour must stay the same: success checks, the error codes reported on failure, and when the remote service is requested.

Two branches of this runnable deal with connections. The first, which the comments call case 25, finds the ClientConnection for the helper's ApiKey. It casts the payload to ParcelableRef and treats statusCode 0 as success. It marks the helper connected and casts the client to the local ApiClient. If that client requiresSignIn, it calls connectService only when an accessor is already stored. Otherwise it calls connectService with a null accessor and defaultScopes(). A SecurityException disconnects the client and fails the connection with a code of 10. The second branch, case 26, reads the SignInCoordinator's connection result and the resolve response. It turns the accessor binder into an accessor and stores it with the scopes. It connects right away only if the helper is already connected. If the accessor or scopes are null, it reports failure code 4.

The cause is a type mismatch at the edges. The binder lookup already queries the descriptor "com.google.android.gms.common.internal.IAccountAccessor", and Preconditions already comes from Play Services. So the objects flowing through here are probably the Play Services ConnectionResult, IAccountAccessor and Api.Client, not the local AccountAccessor, ParcelableRef and ApiClient. I'll switch the imports and casts to those types. I'll read errorCode instead of statusCode and call getRemoteService instead of connectService. In the non-sign-in path, getScopesForConnectionlessNonSignIn replaces defaultScopes(). The failure results built with codes 10 and 4 become ConnectionResult instances with the same codes.

I could instead keep the local types and convert at the boundary. That would add a copy of every result and accessor and a second place that has to agree on codes. The code already speaks the Play Services interface name, so using those types directly is simpler. AccountAccessorStub, AccountAccessorProxy and ParcelableValue stay in use as they are.

There is one typing wrinkle. getRemoteService takes a Set of Scope, but signInHelper.scopes is cast as Set<*>, and set2 comes from the resolve response. Both need an unchecked cast to Set<com.google.android.gms.common.api.Scope>. That cast is not checked at runtime, so the elements had better really be Scope objects. Otherwise the failure shows up later, inside the client. The if/else that picks between the local interface and AccountAccessorProxy now has to produce an IAccountAccessor. I still need to check that AccountAccessorProxy implements that interface, or the expression won't typecheck.

Other pieces have to agree with this. The types of signInHelper.accountAccessor and signInHelper.client, and the connectionResult on SignInCoordinator and ParcelableValue, all need a look so that errorCode exists and the assignments line up. clientConnection.handleFailure and signInHelper.onConnectionFailed must accept a ConnectionResult. The control flow, log messages and the disconnect text "Failed to get service from broker." stay unchanged.

A test should cover several points. An error code of 0 sets connected. A sign-in client with a stored accessor gets getRemoteService with that accessor and scopes, and one without an accessor gets no call. A non-sign-in client gets a null accessor and its connectionless scopes. If that call throws SecurityException, the client is disconnected and the connection fails with code 10. In case 26, a missing accessor or scope set gives code 4. A binder whose local interface is already an IAccountAccessor is used directly rather than wrapped in the proxy.